The scanner's result handler is typed as the specific ScanResultPresenter. This ties the scanner presenter, its interface and the base scanner fragment to one presenter type. The scanner should accept any presenter from the presenter package as its result handler, so other result panels can be plugged in.

Today ScannerPresenterImpl stores a ScanResultPresenter in resultHandler and takes one in setResultHandler. The ScannerPresenter interface declares the same signature, and BaseScannerFragment keeps its currentPanel as a ScanResultPresenter. All three import presenter.ScanResultPresenter only for this. Because of that concrete type, a result panel that is not a ScanResultPresenter cannot be handed to the scanner. I am widening the field, the parameter and the interface method to presenter.Presenter. I write the type fully qualified because the interface module already imports app.base2.Presenter, and a second simple name Presenter would clash. I then drop the now-unused imports.

Any place in ScannerPresenterImpl that calls ScanResultPresenter-specific methods on resultHandler would stop compiling. I need to check those uses, and the same for currentPanel in the fragment and its subclasses. Callers of setResultHandler still compile, since a ScanResultPresenter is probably a presenter.Presenter, but that needs confirming. A test should check that a generic presenter can be set and that scan results still reach it.